Opening an article from the article list does not tell the article screen which category it came from. The "yueren" section needs its articles shown differently from the others, so the category tag must be passed along. The grid's page-turn should also keep using the same article list fragment.

Right now the item click listener in ArticleFragments calls ArticleShowActivity.lanuch with only the activity and the Article, so any "tag" in the fragment's arguments never reaches the article screen. The guide activity puts "tag" = "yueren" only for case 2, and it is moving from ArticleFragment to ArticleFragments. I'll read getArguments().getString("tag") in the click handler and pass it as a third argument to lanuch, whose signature has to change to accept it. For the other cases, and for the child page that ArticleFragments builds with only "data", the tag will be null, so ArticleShowActivity probably needs to treat null as the default; that still needs a look.

The page-turn code here still calls ArticleFragment.newInstance. I'll switch it to ArticleFragments.newInstance so the nested page uses the same class. A test should check that clicking an item in the "yueren" section passes "yueren" to the article screen, and that sections without a tag pass null and do not crash.